When a thread crashes, the app logs the error but swallows it. The handler that was installed before, which on a phone is the system's and ends the process, is dropped and never called, so the app keeps running in a broken state. The error should still be logged and then passed on to that earlier handler, and setting this up more than once must not log the same error twice. Separately, the Salvi reception in Indore reads "7 AM" although its timestamp is 7 PM Indian time, so guests see the wrong hour.

Right now catchAllUncaughtErrors installs a fresh anonymous Thread.UncaughtExceptionHandler as the process default on every call. Its uncaughtException prints the stack trace, writes a Log.e line and sends a Flurry event, and then returns. Whatever default handler was there before is overwritten and forgotten. On a device that earlier handler is the platform's, which reports the crash and kills the process. Swallowing the error leaves the failing thread dead, perhaps the main thread, while the process lives on half-working. That is worse than a clean crash.

I want to read Thread.getDefaultUncaughtExceptionHandler() before installing mine, capture it in a final local, and call previous.uncaughtException(thread, ex) after logging whenever it is non-null. Chaining brings a new risk. This method is probably called from more than one place at startup, or once per activity creation. A second call would wrap my own handler, so each error would be logged twice before reaching the system. To prevent that I keep a static reference to the handler I last installed, and I return early when the current default is that exact instance. I compare by identity, not by class, so a handler that some other code installs later on top of mine still gets wrapped and not skipped. When nothing was installed before, previous is null, the handler only logs, and nothing further is called. I rewrite the Javadoc to describe the new contract.

The schedule fix is only a data correction in the display string for SO8. 1418218200000L is 13:30 UTC on 10 Dec 2014, which is 7 PM in Asia/Kolkata. The text says "7 AM", so it becomes "7 PM", and the timestamp stays as it is.

For tests, the uncaught-error test should install a recording default handler before startup. It should then throw from a new thread and check two things: the log line appears, and the recorder receives that same throwable exactly once. That proves the hand-on, but not the guard against double wrapping. For the schedule, every item's displayed time should contain the hour formatted from its own timestamp in Asia/Kolkata, so a mismatch like the old SO8 text fails. The rendering of items in the schedule screen probably needs a look to confirm which view holds that time text.